In MediaGoodsListFragment, the private helper that launches the chat screen is named `skip2`. The name says nothing about what it does, so the item-click logic is hard to read. Rename it to describe its purpose. The behaviour must not change.

In MediaGoodsListFragment, the item-click handler checks `bean.type_hc`. When the value is 1 or 2 it calls `skip2` with the context, `bean.im_account` and the order id as a string. Any other value opens the order detail screen. `skip2` builds an Intent for MessageChatActivity, puts the IM account into `conv_title`, and uses that account as the chat target. The comment already explains this, but the name `skip2` does not. Anyone reading the click branch has to jump into the helper to learn that it opens a chat.

I'm renaming it to `openChat` and keeping the signature and body exactly as they are. The method is private, so its only caller should be the click branch here, and I'll update that call. I'll still search the project for any other reference before finishing. There is no behavioural edge case, because the Intent extras and parameters stay the same. A test would only need to confirm that clicking an item with type_hc 1 or 2 still starts MessageChatActivity with the IM account as `conv_title`.